The holiday list currently refers to each holiday's name and description by hard-coded numeric resource IDs. These numbers are assigned by the build and change whenever resources are added or removed, so a holiday can silently show the wrong text or fail to find its string. Each holiday entry should refer to its strings through the generated resource references, so the right text survives future resource changes.

Today `getHolidays()` builds each `Holiday` with two raw integers, such as 2131951938 and 2131952100, around the formatted date string. These are literal resource IDs. Android's resource compiler assigns them, and they shift whenever the set of string resources changes. Nothing ties these literals to real strings, so any resource edit can point a holiday at unrelated text or at an ID that no longer exists. I want to import the app's `R` class and pass `R.string` references in their place. The compiler then checks that each reference exists, and the IDs always match the current build. Pinning the numbers with a public resource declaration would keep the literals valid, but they would stay opaque and easy to get wrong, so I am not doing that.

The main risk is pairing the wrong string with a holiday. The numbers do not follow one simple order across entries: the last entry uses 2131951942 with 2131952102. So I map each literal to its exact resource name one by one instead of assuming a sequence. The date calculations and the year handling at the end stay as they are. The string resources with these names must exist in the project's string files, which probably also need changes, and I should check that. A test should call `getHolidays()` and confirm that every name and description ID resolves to the expected string, in the expected order.